In two response handlers, the body (or the error body) is read once and the result thrown away, then read again to get the text that is parsed. The parse relies on getString giving the same content twice. Each response should be read once.

Right now both handlers start their try block with an if/else on _response1.isSuccessful(). It calls _body.getString() or _response1.ErrorBody().getString() and drops the result. The next statement reads the same body again through a ternary and stores it in _data, and JSONParser is initialized from _data. The first read does nothing useful. It also makes the result depend on the body reader returning identical text on a second read. If the underlying stream is used up by the first read, _data may come back empty or different and the parse fails.

The fix is to delete the discarded if/else and keep the ternary assignment, which already chooses success or error body. Keeping the if/else and assigning inside it would also work, but the ternary is already there, so that would just duplicate it. The same duplicate read shows up in sibling handlers elsewhere and should get the same cleanup. A test should check that each body is read exactly once and that the error body still reaches the parser when the response is unsuccessful.